On the manual location screen, choosing the last country entry, "other country", does nothing useful. It just rebuilds the governorate list for an entry that has no real governorates, so the user can't reach their city. Picking it should open the offline city search. A city chosen there should be saved like a manual choice, and the user should land on the main screen showing that city.

Right now the country dropdown's item listener treats every position the same. It stores countryItems.get(position).name as selectedCountry and calls populateGovernorates. The last item is other_country, and the test picks it at index 10 with its search icon. It isn't a real country, so this leaves the user stuck. I'll special-case position == countryItems.size() - 1. In that case I reset the dropdown text to the previous selectedCountry, so the placeholder never shows as the selection, and start CitySearchActivity for a result with request code 1002, returning before the governorate rebuild. If the search is cancelled, nothing changes and the screen stays open.

In onActivityResult, a RESULT_OK for 1002 carries selected_city_id. I turn it into a CityInfo with dbManager.getCityById and readCityInfo. readCityInfo has to become public in SalatyDBManager for this. I resolve the localized country, governorate and city names using AppUtils.currentLanguage and pass them to saveSelection. Then I open MainActivity and finish. Reusing saveSelection keeps the stored values the same as for a normal manual save. The test should cancel once, then search "fax", pick Sfax, and check the saved id, coordinates and calculation preference, plus the main screen's city name.